The queue's shuffle flag is read through PlayerController.isEmpty(). That name suggests an empty-queue check, so callers such as the cast gapless and volume-normalisation settings are easy to misread or get wrong. Callers should read the shuffle state through a name that says so. Behaviour must stay exactly the same.

PlayerController declares isEmpty(), and PlaybackQueueManager implements it by returning its shuffle field. The cast playback settings use it to decide two things. Gapless playback in the "non-shuffle" mode applies when !isEmpty(). Volume normalisation in the "shuffle" mode applies when isEmpty(). Read literally, these look like checks on whether the queue is empty. Comments in PlaybackQueueManager and QueueScreenTest have to explain that isEmpty() is really the shuffle flag. I would rather fix the name than keep adding comments. Keeping the name and adding a shuffle alias would leave a misleading method in the API, so I'm renaming it to isShuffle().

This is a pure rename, and every condition keeps its polarity. The cast settings, QueueFragment's reshuffle visibility, the PlaybackFragmentBase toggles and bindSession guard, PlaybackFragmentBase2's tint, the debug info in UpnpCastApplication and the tests all switch to isShuffle() with no other change. The abstract declaration and the override both have to change, or the build breaks. Any other PlayerController subclasses probably need the same rename. The existing PlayQueueTest and QueueScreenTest assertions already pin the flag's values, so they should pass unchanged once renamed. The comments that mention isEmpty() still need a look, since they will no longer match the method name.